In the group-choice list, a group the user has selected loses its selected look as soon as its row is drawn again, for example after scrolling it off screen and back. The row shows up unchecked, with the icon hidden and the name in its normal colour, even though the handler was already told that the group was chosen. The next tap then reports it as selected a second time. Selections should survive redraws: a chosen group should keep looking chosen, and taps should toggle correctly against what the user actually picked.

Right now getView in ChoiceCroupAdapter inflates a new row on every call and never reuses convertView. The only record of whether a group is checked is that row's group_fit CheckBox. A new row always starts unchecked, group_im stays hidden and group_name keeps its default colour. The click handler on group_re reads the checkbox to decide between sending 333 (unselected) and 334 (selected) to groupHandler. So once a selected row is redrawn, the UI and the handler's view of things drift apart, and the next tap sends 334 again for a group that is already selected.

I want the state to live in the adapter rather than in the views. I'll keep a Set of group_id values, read through CommonUtils.getO the same way the other fields are read. I'll key it on group_id and not on position, so the state follows the group itself. That way it does not attach to whatever item sits at a given index. When a row is bound and its id is in the set, I'll apply the same three visual changes the click path makes: check the box, show group_im and switch the name to font_blue. The click handler adds the id when it sends 334 and removes it when it sends 333, so the set and the messages stay in step. Because each row is freshly inflated, I don't need an else branch to reset unselected rows. If rows are ever recycled, that branch becomes necessary.

Edge cases include a missing group_id, where getO probably returns null or an empty value and all such rows would share one entry. Whether ids can repeat across mList also needs a look. A test should select a group, force a redraw, and check that the row comes back checked. Tapping it again should then send 333 and not 334.